The comment above the conflict handling in the file-drop code of FileButton puts things in the wrong order. It reads as if the abort check comes after the existence check, but in the code it runs first. Reorder the comment to match the execution order, so readers are not misled about control flow.

Right before the conflict branch, the code first does `if (defaultMode == ABORT) break;`. Only then does it check `newfile.exists() && defaultMode == 0` to decide whether to open the modal conflict dialog. The comment above describes the same three outcomes, but it puts the abort after the dialog, almost as an afterthought. A reader may then think the abort only applies after the dialog, or only when the target exists. In fact an ABORT stored in defaultMode ends the loop before any existence check.

The fix is comment-only. I reorder the sentences so the abort comes first, then the dialog, which opens only for an existing target when no all-files choice is stored, then the immediate action. I leave the logic alone because it is already right, and there is no behaviour to test. I keep the wording close to the old text so the meaning of defaultMode stays the same.